The Gson converter test for Map request bodies proves nothing about escaping. Its value "é\u00e9" is just two identical é characters, so a converter that escaped HTML-sensitive characters wrongly would still pass. The test should pin the exact escaped output that request bodies must carry.

The test builds a LinkedHashMap with a "name" entry and a null "none" entry. It serialises the map through the Map request-body converter from retrofit and compares the UTF-8 body text. The value "é\u00e9" is the same character twice, written two ways in the source. Once compiled, both are é, so the expected "éé" only shows that non-ASCII text passes through raw. It says nothing about how characters Gson treats specially are written out.

I'll use "é<" as the value. It keeps one non-ASCII character that must stay unescaped and adds one HTML-sensitive character. The expected body is then "é\u003c" inside the JSON string, with the null still written as "none":null. That pins HTML escaping as enabled on the converter's Gson, and null serialisation as kept. If someone turns on disableHtmlEscaping or swaps in a differently configured Gson, the assertion fails.